The composable wrapper AlignedContent declares its captured content and padding with unclear single-letter type names instead of the Compose types they really are, so nobody can read what it holds or check its calls. The variant-0 replay of AppButton also passes only the leading arguments plus composer and two ints, which no longer lines up with AppButton's full parameter list of enabled, shape, colors and a content lambda. The wrapper should hold and pass plain Compose types, and its AppButton call should match the callee, so the button recomposes with the right defaults and content.

AlignedContent is a two-variant Function2. Variant 0 stores a Modifier, an onClick Function0, a padding value and a content lambda, and replays AppButton. Variant 1 stores a ViewStateHolder, an alignment, a page Function1, a Modifier and the same content lambda, and replays PagerScreenKt.PagerContent. Today the content field is typed L0.b_2 and the padding parameter l0.g0_2. I can't tell what those names mean. Every neighbouring binder is moving to real Compose types: NavLambda, TextFieldBinder and ExtendedTextFieldBinder now use Modifier, PaddingValues, MutableState and ComposableLambdaImpl. So I retype the content as ComposableLambdaImpl and the padding as PaddingValues, in both constructors and in the invoke casts.

The real defect is the variant-0 call. It passes modifier, onClick, padding, content, composer, the updated changed flags and $$changed. AppButton takes enabled, shape and colors between the padding and the content, so the positions are off. I'll pass false, null and null for those three, then the content cast to Function3. They sit at indices 3, 4 and 5, so OR-ing 0b111000 into the default mask lets AppButton substitute its own defaults and ignore the placeholder values. On the changed side I mask the updated flags with 0x3ff. That keeps only the low bits covering the leading parameters, so the content's change bits stay uncertain and AppButton compares the lambda itself instead of trusting stale stability bits. The comment gets updated to say that $$changed is now the default mask.

Another option is to keep the short call and add an overload or adapter on AppButton. But these wrapper classes forward arguments by position to the real callee, as the TextFieldBinder comment spells out, so matching the callee's signature here is the consistent fix. Variant 1 only needs its content cast to Function3 for PagerContent; its flag handling stays as it is. Whether PagerContent really expects a Function3 in that slot still needs a look.

A test should render variant 0 and check several things. The button shows the captured content. It uses the supplied padding. It comes out enabled and with the default shape and colors even though false and nulls are passed. A recomposition with a different content lambda should update what is shown, which proves the masked content bits don't skip the update. Variant 1 should still render the pager page for the given alignment.